Some code still spells out fully qualified names inline instead of importing them. The `slug` helper in `Mascots` writes `java.text.Normalizer` twice, which makes a one-line function harder to read. Tidy this to match the rest of the file's import style, with no change in behaviour.

`Mascots.slug` lowercases the string and NFD-normalizes it via a fully qualified `java.text.Normalizer`. It then strips combining marks with `\p{M}`, collapses runs of anything outside `a-z0-9` into `-`, and trims dashes. The logic is fine. The only problem is noise: the qualified name appears twice in one expression, while every other class in the file comes in through the import block. I'll add an import for `java.text.Normalizer` and use the short `Normalizer` and `Normalizer.Form.NFD`. I'm not pulling `Form` in separately, because `Normalizer.Form` reads clearly and avoids a bare `Form` name.

This is part of a wider readability pass. Elsewhere in it, `InputType` gets an import and a pointless `ctx = a` alias goes away. So I'm touching nothing semantic here: the regexes and trim stay exactly as they are. A quick test is enough. It should check that accented section names still slug the same way, for example "Sobremesas Rápidas" to "sobremesas-rapidas", and that leading or trailing punctuation is trimmed.